The video button in the RC car view lights up as pressed even when nothing is recording. This happens when no camera stream exists yet, or when starting the recording fails. The button should stay up in both cases, and the user should learn why a failed start did not record.

Right now the "video" handler flips btn.isPress before it checks mIn. With no stream, the button toggles to pressed and returns, so the UI claims recording and the next tap takes the stop branch. When mIn exists but mIn.startVideo throws, for example because the /sdcard/ydremoter/ directory cannot be used, the exception is only printed. The button stays pressed while nothing records. I'll move the null check on mIn ahead of the toggle so a missing stream changes nothing. In the catch I'll reset isPress to false and show a CustomDialog with ShowOK naming the error, so the failure is visible instead of silent.

Tests should cover both paths. The first has no stream, with the car closed before start, and a tap leaves the button up. The second has a live stream, and the save directory is replaced by a plain file so that the start fails. After the tap the button must not be pressed. The test must restore the directory in a finally block.